The shared input TextWatcher calls Kotlin string helpers through single-letter classes and methods (kotlin.text.p and kotlin.text.r, with methods such as i0, M, V, L and K). Those names do not match the public Kotlin standard library, so the file does not build against it and is hard to read. I want the watcher to use the standard, readable string operations instead. Every mode must behave exactly as it does now: the same trimming, '@' checks, handle filtering and LiveData updates, written in the same order. The goal is a buildable, understandable watcher, not a change in how it behaves.

The watcher's afterTextChanged branches on a mode and a state case and writes a series of LiveData values on the view model. Its string logic depends on a handful of calls through kotlin.text.r and kotlin.text.p. It is unclear what those short names refer to, and they do not resolve to anything in the public stdlib API. To keep the semantics, I have to infer each call's meaning from how it is used. r.i0(input) is always followed by toString().length() > 0, which reads as trim. r.M(input, '@') is a char-contains check. r.L(input, "@", false) is the CharSequence form of contains. r.V(input, '@', 0, 6) returns an index that later feeds subSequence, so it is indexOf from position 0. The trailing 6 looks like a defaults mask, but its exact meaning is unclear, and I read it as "ignoreCase left at its default". p.K(a, b, false) is used to test whether the new text extends the old, and whether a handle begins with the typed suffix, so it is startsWith.

I plan to point everything at the StringsKt facade with explicit arguments: trim((CharSequence) input), contains(input, '@', false), contains(input, (CharSequence) "@", false), indexOf(input, '@', 0, false) and startsWith(x, y, false). Passing ignoreCase explicitly avoids relying on default-argument bridges, which are awkward to call from Java. The CharSequence casts make the overload choice unambiguous. I could rewrite these calls as plain Java (String.trim, indexOf, contains, startsWith), but Java's trim removes only characters up to U+0020. Kotlin's trim uses isWhitespace, so plain Java could judge unusual whitespace differently. Staying on the Kotlin functions keeps the whitespace-only behaviour the same, and the two old imports collapse into a single kotlin.text.StringsKt import.

I must not "fix" anything along the way. In several branches, isInputValid and showSuggestions are written inside the if and then written again after it. Observers therefore end on the later value, and I keep that order untouched. The watcher also calls contains('@') again at each use instead of caching the result. I leave that as it is, so the code maps one-to-one onto what is there now.

Edge cases follow from the mapping. For whitespace-only input, trim gives an empty string, so the length check is false and the else arms run. In the handle-suggestion branch, atIndex is computed before the '@' guard and would be -1 with no '@'. However, it is only used inside the guard, so it is always a real index there. handleSuffix starts as null and is set only under the same guard, so startsWith never receives null. The narrowing rule stays the same: search filteredHandles when the text grew and startsWith(previousText), otherwise search allHandles. The cursor update after onHandleSelected also keeps its "one character appended, or extends previousText" test.

Beyond this file, the watcher reads and writes members on the view models and on GlobalVaultFragment: its viewModel, inputEditText and previousText, and fields such as allHandles, filteredHandles and cursorPosition. Those types probably need matching members for the project to build, and I still need to check each referenced member against its class. Some comments in the file still mention r.i0(input) by name. I should probably reword them so they describe the trim check, so they do not point at an identifier that no longer appears.

Tests should pin the behaviour, not the call names. For the phone-or-VPA states, I want to check the final isInputValid, showVerifyButton, isMobileNumber and showSuggestions for an empty string, whitespace only, a digits-only number and text containing '@', with SI params both present and absent. For the handle branch, I want to check that typing forward narrows filteredHandles, that deleting falls back to allHandles, and that an exact handle match triggers onHandleSelected and sets cursorPosition to the input length.